The fragment factory imports several fragments under aliases that don't match what the classes are: ProfileFragment as AccountFragment, MyLibraryFragment as RecentFragment, FreeTrialFragment as SubscriptionFragment. This is especially confusing because a createRecentFragment method exists that returns something else. Readers can't tell which class a factory method really builds. Drop these aliases so every factory method names the fragment it actually creates. Behaviour must not change.

Today the factory file renames three imports. ProfileFragment is imported as AccountFragment, MyLibraryFragment as RecentFragment, and FreeTrialFragment as SubscriptionFragment. createAccountFragment, createDownloadsFragment and createSettingsFragment build their fragments through those aliases. The worst case is RecentFragment. It names the class behind createDownloadsFragment, while createRecentFragment, right below it, returns an OemOrderFragment. Someone searching for MyLibraryFragment usages also misses the construction site in this file. The aliases add nothing the real names don't already say, and they actively mislead.

The fix is to import each class under its own name and use that name at each construction site. I could rename the factory methods to match the classes, but they probably override an interface used by callers elsewhere, so that would spread well beyond this cleanup. Keeping the method names and dropping only the aliases keeps the public surface the same. Each method still builds the same class with the same arguments assignment. The same alias cleanup fits in the accountdetails package, where ExternalAuthProvider is imported as Provider in ProviderSelectionListener. Other aliased imports elsewhere in the project should get a quick look too.

The one edge case is a name clash. Before dropping an alias, I need to check that no other class in the file's imports or package shares a simple name such as ProfileFragment. ProfileInfoFragment is imported, but it is a different name, so it doesn't clash. Since this is purely a rename, a test only needs to pin down that each factory method still returns the same concrete fragment type with the given arguments attached.